Several edit screens for monitored services have comments that cite raw request and result codes, such as 116, 3, 4, 9, 16, 17 and 18. The code next to them already uses named constants like REQUEST_SELECT_SKILL_DETAIL, RESULT_ERROR and RESULT_DELETE. Readers have to map each number to a constant by hand, and the comments go stale if a value ever changes. The comments should refer to the codes by the constant names the code actually uses.

In this push-message TXT editor the code already goes through named constants. The skill picker opens with changePage(RPADetailContent_SelectList.class, REQUEST_SELECT_SKILL_DETAIL), and resumeActionAfterAlert closes with setResult(RESULT_ERROR). The comments beside these calls still say "request code 116" and "result code 4". The class Javadoc and the delete-event comment describe result codes as 3 and 4. The same pattern appears in the WebPost, WebSite and ODBC push-message editors, with request 9, 16, 17 and 18 and with RESULT_OK written as -1 and RESULT_CANCELED as 0. I considered keeping the numbers and adding the names in parentheses. I would rather name only the constants, because a number repeated in prose is exactly the thing that drifts from the source of truth.

So I rewrite the comments to use REQUEST_SELECT_SKILL_DETAIL, REQUEST_ADD_CONDITIONS, REQUEST_ADD_HEADERS, REQUEST_INPUT_HTTP_MESSAGE_BODY, REQUEST_INPUT_ODBCSYNTAX, RESULT_DELETE, RESULT_ERROR, RESULT_OK and RESULT_CANCELED. Where a comment only explained that -1 is Activity.RESULT_OK, I drop that explanation, since the call already reads setResult(RESULT_OK). The "1 updated" entry in the Javadoc stays numeric. I still need to check whether a named constant exists for it. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. It is still worth a look that each constant's value matches what the calling list screens check for.